Our progress bar animation helper still relies on a homegrown animator end-callback utility. We want to drop that custom helper in favour of the standard AndroidX way of reacting to an animator finishing. This cuts a bespoke dependency while keeping the completion callback behaving as before.

Right now animateProgressBar builds progressAnimator with an AccelerateDecelerateInterpolator. It sets the start delay to the given delay, or to slide_anim_speed when the delay is null. Then it wires completion through AnimatorCallbacks.doOnEnd(progressAnimator, onEndAnimation) before starting. That utility lives in an in-house animation package. The androidx.core.animation extension doOnEnd does the same job, so I'll import it and call progressAnimator.doOnEnd { onEndAnimation() }. Wrapping in a lambda matters: the extension passes the Animator to its action, and onEndAnimation probably takes no arguments. It could also be nullable, which this call site would then need to guard, so I should check its declaration.

Other callers of AnimatorCallbacks probably need the same treatment before the helper can go. The build also needs core-ktx as a dependency, which I should confirm. A test should check that onEndAnimation fires exactly once after the animator ends, and not earlier.